The play-timer Compose lambda casts its first captured value to a `ScreenParams` class imported from a `navigation` package. Other files, including the play-timer screen function, import differently packaged `ScreenParams` classes for what looks like the same value. The lambda should cast to the type that its callers and callees actually share, so it builds and runs cleanly.

In `ComposeLambda3`, cases 2 and 3 take `this.first` and cast it to `ScreenParams` from the `navigation` package, next to the view model, UI state and screen actions. The related files each import a `ScreenParams` from a different package: `params`, `app.navigation`, `navargs` and `screen`. So the name does not point to one type. The shared holder type those sites are moving to is `e0.e_2`. `playTimerScreen` will take an `e0.e_2 args`, and `SuspendActionLambda` reads its `a` field as the nav controller. If this lambda keeps casting to a separate `navigation.ScreenParams`, it probably will not match what `playTimerScreen` expects, and the cast could fail.

I could unify everything under one new `ScreenParams` class. But `RankingContentLambda` also builds an `e0.e_2(26, state)` as a measure-policy wrapper, so the type is a general holder, not a navigation-only one. Casting directly to `e0.e_2` is the smallest consistent fix, although the name is unclear. I keep the local names `screenParams` and `screenParams2`. After dropping the `navigation.ScreenParams` import, I still need to check that nothing else in this file uses it. A test should call cases 2 and 3 with an `e0.e_2` as the first value and confirm there is no cast error and that the value reaches the play-timer screen intact.